Marauder's Pick Pocket (CCCC) does not work on ordinary mobs. Aiming it at a zombie that holds items prints "Target is too strong!" and takes nothing, even for a sequence 9 user. A mob with no pathway should count as sequence 10, the weakest, so Pick Pocket can take what it holds. That also makes it consistent with how the player's state reads after losing every pathway.

In LotmData the `sequence` field has no initial value, so any entity that never gained a pathway reads as sequence 0. Lower numbers mean stronger, so the check behind "Target is too strong!" probably compares 0 against the user's 9 and refuses. I could special-case entities without a pathway inside Pick Pocket, but other abilities probably compare sequences the same way. It is better for the data to say 10 ("none held") from the start. The same gap shows up elsewhere. When the last pathway is removed, only `currentPathway` is cleared and the old sequence stays. Deserialization also keeps the held pathways when the tag has no "pathways" list, so a synced client copy can go on showing a pathway the server no longer has. I'll reset the sequence to 10 on the last removal. On load I'll always clear the pathways and null `currentPathway` when no current pathway is stored.

For this file, I'll add a test. A sequence 9 Error user looks level at a zombie holding 5 emeralds and presses CCCC, then one tick runs. The test asserts that no "too strong" message appears, that the player holds 5 emeralds, and that the zombie's main hand is empty.